The image message provider passes Glide a bare integer, 2131624361, wherever it wants the image placeholder. That number is a compiled resource ID. It breaks silently when resource IDs are reassigned on the next build, and nobody reading the code can tell which drawable it means. The placeholder, error and fallback images should point to the named image placeholder resource so they stay correct across builds.

Right now the image message provider uses the literal 2131624361 in three kinds of places. It is the fallback load when there is no local file or no usable source. It is the placeholder and error image for the normal URL load. It is also the load, placeholder and error in the catch block. These literals only work as long as the generated R class happens to give the placeholder mipmap that exact value. Any added or removed resource can shift it, and then Glide quietly shows the wrong image or fails on a missing resource. The fix is to reference R.mipmap.image_place_holder symbolically. I'm not adding a local constant, because the R field is already the stable name and is what the compiler keeps in sync.

The same number shows up in LongImageMessageProvider and GroupManagerDialog. Other screens carry similar hardcoded IDs for layouts, colors, ids and strings, so I'll replace those too. The loading behavior itself doesn't change: priority and scale type stay the same. A useful check is that the provider still shows the placeholder when the local file is null and when Glide throws. The build should also compile against the generated R, so a renamed resource gets caught at compile time and not at runtime.